Several storyboard adapters choose which view holder to build by comparing the view type against bare numbers: 1 for aside, 2 and 3 for left and right dialogue, 4 for image. The meaning of each number lives only in comments that can drift from the code. The dispatch should read by name and share one definition with the storyboard data model, with no change in behaviour.

In StoryboardBrowserAdapter.createViewHolder, the view type is checked against 2, 3, 4 and 1 in turn. The matches build the left dialogue, right dialogue, image and aside holders, and anything else falls through to the footer. StoryBoardAdapter, SwipeEditAdapter and SwipeEditListAdapter repeat the same numbers. The only record of what each number means is a comment in or beside each method. If one adapter or the data model ever renumbers a type, the others would quietly inflate the wrong layout. I want each type defined once, as a named constant on UiAuthorStoryboardData, the class these items already come from. Every branch then compares against that name. An enum would be tidier, but the RecyclerView view type is an int, and int constants keep each branch a direct comparison.

The constants must keep the values 1 through 4 exactly, so that the types the items report still match. I leave the fallthrough alone. Here 16 and -1 still reach the footer, and in SwipeEditListAdapter -1 still gets the aside layout. A test should check that each type produces its holder class and that an unknown type still builds the footer.